In RaceDriver, the local flag that caches whether the safety car is out has two different names. The pitstop handling calls it `sc`, and the blocking logic calls it `SC`. The uppercase form reads like a constant. It is also easy to confuse with the `SAFETY` driver type that appears in the same conditions. Both places should use one clear, conventional camelCase name that says what the flag means. The blocking conditions are dense, so this is worth doing. Behaviour must stay exactly the same. This is a pure readability cleanup.

There are two methods in RaceDriver that each read `mRM.getSafetyCar().isSafetyCarOut()` into a local boolean. In the pitstop code the boolean is `sc`. If `sc` is true or the safety car is waiting, the due stop's lap is moved up by one and the driver box pitstops are refreshed; otherwise the stop goes ahead. In the blocking loop over `getClosestDrivers()` the same value is `SC`. It is used many times there. It lets the lap check be skipped, it allows queueing just behind across the finish line, and it skips the team check. It also forces the block to happen no matter the random roll or the OVERTAKING trait. It sets the speed reduction to 0. It turns off the block animation through `rd.setNeedsBlockAnimation(!SC)`. And it guards the later blocking/blocked bookkeeping with `if(!SC)`.

The trouble is only with naming. `SC` is in all caps, which Java readers take to mean a constant. Here it sits right beside `getType() == SAFETY`, where `SAFETY` really is a constant. So a reader can easily think `SC` is another enum value or a static field and misread the condition. The lowercase `sc` in the other method is a different spelling of the same idea, and neither name says anything about what it holds.

I plan to call the flag `safetyCarOut` in both places. The name matches the getter `isSafetyCarOut`, and it follows camelCase for locals. I did think about removing the local and calling `mRM.getSafetyCar().isSafetyCarOut()` inline at each use. I'm not doing that. The blocking condition uses the value many times, so inlining would make it much longer. It would also read the safety car state several times per iteration rather than once. The current code reads it once per nearby car, at the top of the checks that run only when that car is not null, retired or in a pitstop. I want to keep that exact timing so behaviour cannot change.

Every use has to be renamed, including the ternaries `(SC ? 0 : myBlockSpeed)` and `(SC ? 0 : otherBlockSpeed)`, the negation passed to `setNeedsBlockAnimation`, and the trailing `if(!SC)`. If I miss one, the build fails, because the old identifier will no longer exist. That makes the rename safe to check. The new name must not clash with anything in scope. It probably doesn't, but I should check for any field or other local called `safetyCarOut` in these methods. Nothing outside these two methods depends on the local names, so no other file needs to change.

I am adding no new behaviour, so existing tests should cover this. A useful regression test, if one doesn't exist already, would check the pitstop deferral: with the safety car out or waiting, a due stop's lap goes up by one and the stop is not taken. It would also check that a car behind, under the safety car, has its speed set to the blocker's speed with no reduction and with the block animation off. Both tests should pass the same way before and after the rename.